The third-party account management screen no longer compiles. Its helpers for loading the list of bound third-party accounts, binding an account and unbinding one are written against the Retrofit request DSL without a type argument, and the DSL now requires the result type. The screen should build again and behave as before, with each request typed to the data it returns.

In ThirdPartyManageActy there are three private extension functions on RetrofitDSL: configureBindingListRequest, unbindThirdParty and bindThirdParty. Each one sets up an api call and success handling. The receiver is the bare RetrofitDSL, which no longer works now that the DSL carries the response's data type. The list request's onSuccess already declares its parameter as BaseResp<AuthThirdPartyResult>, so that receiver becomes RetrofitDSL<AuthThirdPartyResult>. The bind and unbind calls return a Boolean payload, so they become RetrofitDSL<Boolean>.

I could use a star projection or Any instead, but that would lose the typing in onSuccess and probably not type-check against the lambda's declared parameter. The exact types match what the endpoints return. The bodies stay the same.

The call sites that open these DSL blocks probably infer the type from the receiver, but I still need to check that they compile. The API methods must also return matching BaseResp types. The main check is that the module builds. After that, a manual run should confirm that listing, binding and unbinding still update the screen and hide the loading indicator.